On the autobiography template page, if the user opens the apply-template dialog and cancels it, then applies a template afterwards, the flow goes wrong. The cancel seems to leave state behind, so the later apply fails to return to the editor. A cancelled dialog should leave nothing behind, so a later apply fills the editor and can be saved as usual.

CustomAlertDialog keeps its title, value, context, callback and edit flags in static fields, so one instance can pick up state from another. Its show method adds the fragment with addToBackStack and commitAllowingStateLoss, so the back-stack entry's id is not recorded, and dismissing the dialog probably leaves that entry on the stack. After a cancel, the next apply's navigation back to EditAutobiographyFragment can then pop the stale dialog entry and not the page. I plan to make the fields per-instance, call show(ft, tag) after addToBackStack so dismiss pops the entry, use the fragment's own getResources, and use removeTextChangedListener where addTextChangedListener(null) was being called.

The trade-off is that show(ft, tag) commits normally and throws after state is saved. The existing catch of IllegalStateException absorbs that, so show can silently do nothing. In appliesAnAutobiographyTemplate I add a step before the real apply: click referrer_save, dismiss the dialog, let the click guard pass, then apply. The test must check that awaitPage still lands on EditAutobiographyFragment with the template text.